Every screen calls the shared bottom dialog with different parameter names for the same things: visibility flags, button labels, and confirm, cancel and dismiss callbacks. We want one consistent set of names across the normal, input and bottom dialogs, so call sites read the same and dismissal stays wired correctly.

SetPickImgDialog currently passes show = true, empty actionbarLeftText and actionbarRightText, cancelable = true, and empty rightActionClick and leftActionClick handlers. Its onDialogDismiss sends FeedbackContract2.Event.OnDialogDismissChooseImg. Other screens describe the same slots in their own ways: isDay, isShow, showDialog, msg and msgBold, positional arguments, or onDismissRequest. Since the dialog API is being unified, this call site has to use the shared names. Left maps to negative and cancel, right maps to positive and confirm, and the dismiss callback becomes onDismiss.

The show flag goes away rather than being renamed, because the caller already decides whether the composable exists. I'll pass isTopCorner = true the way the other bottom-dialog callers do, and trim the comment so it no longer mentions show. Mapping cancelable to autoCloseOnConfirm is not clearly a like-for-like rename, so I still need to check what the unified dialog does with it. The main thing to preserve, and for a test to pin down, is that an outside dismiss still sends OnDialogDismissChooseImg. Without it the state flag stays set and the picker comes back.